PersonalGendanActivity calls helper and pull-to-refresh methods by names that do not match the ones the rest of the code uses: dpToPx on DensityUtil, triggerRefresh, completeRefresh and completeLoad on the refresh list. The screen should compile and behave as before, with the same half-dp divider, initial refresh and clearing of both indicators.

This activity converts the list divider height with DensityUtil.dpToPx and starts the first load with refreshListView.triggerRefresh(false, 20). When a fetch returns, onFetchResult calls completeRefresh and completeLoad. The other screens that need the same adjustment call dip2px, doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. So the names here are probably not the real method names on DensityUtil and the pull-to-refresh view, and the file won't compile against them. I'll rename to those names and keep the arguments exactly as they are: 0.5f for the divider and (false, 20) for the initial refresh. I won't add wrapper aliases in the utility or widget classes, because the other call sites are being moved onto the same names and one vocabulary is simpler.

The comment in onFetchResult has to stay true. Both the pull-down and the pull-up indicator must be cleared whichever gesture started the task, so both completion calls remain, in the same order. Other screens elsewhere in the project probably use the old names too and still need a look. The real check is that the project builds. Manually, I'll open the screen and confirm that the refresh starts and that neither indicator stays visible after a refresh or a load-more.